The tests and the example script each carry their own copy of "forget the particles, block changes, sounds, dirty chunks and title kept so far" and of "make both players walk". The copies can drift apart. One shared version should serve the script's wait and walk steps as well as the tests, so they all reset and move the game the same way.

Right now Game.clearKept clears the client level's particles, the server world's changes, the sound manager's played list, the renderer's dirty set and the GUI title. Example's waitTicks repeats those same five clears inline. The same goes for walking: the script's "walk" case sets each player's delta movement from its yaw. Game.world and a VisualsTest case set a raw Vec3 directly, and VisualsTest sets a fixed +Z vector. I'll move the clearing into a public Example.clearKept(Minecraft) and the walking into Example.walk(Minecraft, double). waitTicks and the "walk" case will call them. Game.clearKept goes away.

Why put these in Example and not keep them in Game? Example already owns the script's "wait" and "walk" steps, and the tests can reach it. It takes the Minecraft instance as an argument, so it doesn't depend on the test-only Game.MC. In this test class, each of the three Game.clearKept() calls becomes Example.clearKept(Game.MC), and the behaviour stays the same. Game.world's own reset and VisualsTest switch too. One edge case is walk(mc, 0): with a speed of 0, both components of the new vector should come out as zero, probably just signed zeros, which should still count as standing still. I'll check that the existing assertions still hold afterwards, for example that particles and changes are empty after the ticks.